The private helper in HttpManager that every createService overload delegates to is misspelled as "baseServise". This makes the class harder to read and search. Rename it to the correct spelling without changing how services are built, cached or proxied.

All three public createService overloads in HttpManager delegate to a single private generic method named baseServise. The two-argument overload passes isNgProxy as false, the single-argument overload passes both flags as false, and the three-argument overload forwards its arguments unchanged. That method then synchronizes on HttpManager.class, sets the client from builderIsProxy(isCache, isNgProxy) on the shared builder, and builds a new Retrofit each call. The only problem is the typo in the name. I'm renaming it to baseService and updating the three call sites.

Because the method is private, nothing outside the class should call it, so the rename stays inside this file. Still, I'll search the project for the old spelling in case reflection or comments refer to it. The public createService signatures stay the same, so callers don't change. The lock and the client-building path are untouched. Behavior doesn't change, so compiling plus any existing service-creation tests is enough.